The agenda read in the index filters out events that started more than an hour ago twice: once in the SQL query, then again in Kotlin afterwards. Drop the duplicate check so the "started at most an hour ago" rule lives in one place, without changing which rows come back.

Per source, the loop reads up to 200 rows. For AGENDA, the query already keeps only rows where CAST(quand AS INTEGER) >= CAST(maintenant - 3600_000 AS INTEGER), ordered ascending. Then `lignes` is declared with var just so a second pass can filter it again on `it.quand >= maintenant - 3600_000L`. That second filter only repeats the SQL condition, and it is the only reason `lignes` is mutable. I'll remove the Kotlin filter and make `lignes` a val. I'll keep the cut in SQL rather than in Kotlin, because it has to run before LIMIT 200. Otherwise old events would use up the cap before upcoming ones get in.

One thing needs checking: the two conditions only match if `it.quand` is the same integer value that CAST(quand AS INTEGER) produces. Probably the row mapping parses quand as a Long. If some row's quand text does not cast cleanly, the two checks could disagree, so I'll look at `lire` to confirm. For a test, insert agenda rows just before and just after the one-hour cutoff, and some rows from other sources. Assert that only the agenda rows at or after maintenant - 1h come back, in ascending order, and that the other sources are unaffected.